When the launched screen's class has been left out of the build through build-excludes.txt, StartApp fails with an uncaught ClassNotFoundException. Instead it should exit cleanly and report that the application started, and which class build-excludes.txt leaves out, so the stopping point is clear.

StartApp builds an Intent, optionally a deep-link one pointed at com.garnelor.manjago.MyDeepLinkActivity, and hands it to AppRunner.launch with the wait time read from the "wait" property. It then screenshots the resulting Activity and prints its class name. When the target activity class is missing from the build, launch probably throws ClassNotFoundException. That escapes main as a stack trace, although the application itself came up fine. I would rather treat that case as an expected stopping point. I wrap only the launch call in a try, because I don't want to hide errors from screenshotting. In the handler I print a line in the same "== " style, naming RuntimeEnvironment.getApplication()'s class and the exception message, which should be the missing class name. Then I return before the screenshot step.

I leave other exception types alone, because those are real failures. I assume the exception message carries the class name, and I should check that in AppRunner.launch. A test should exclude the activity, run StartApp, and assert three things: it returns normally, it prints the application class and the missing class name, and it writes no screenshot file.